The sound player compares player states against bare numbers (400 and 0), so a reader cannot tell which states are meant. These checks should use the named state values that the media Player interface already defines, keeping behaviour the same and making the intent readable and easier to maintain.

In SoundPlayer, two checks read a Player's state. When playing a sound, it skips starting a player whose getState() equals 400. When disabling sound, it skips stopping a player whose state is 0. Those integers are the MIDP media values for Player.STARTED and Player.CLOSED, so I can write the constants in place of the literals. Because the constants are compile-time values equal to the old numbers, the generated comparisons stay identical. Nothing about loop counts, the try blocks, or the null checks changes.

I'm using the interface constants, not a local alias or a helper such as isStarted(), because the API already names these states and any reader of the code will recognise them. Other files in the project probably have similar literals, so I'll look through the remaining uses of getState() and swap them the same way. No new test is needed beyond confirming that sounds still start, loop and stop as before.